Tests that need a user to have chat moments currently push hand-built moment records straight into the user's moment list. The ids, bot ids and images in those records are made up. Setting them up should go through the same path the app uses, where a finished moment task gives the user its images. That keeps these tests honest when moment creation changes.

Today the bot chat test helpers let a test make a user say a line. The `said` helper records a ChatLine under the bot. There is no matching helper for moments, so the BotInfo, BigMoment and MyCard tests each build State.Moment values by hand with ids like 9001 and pasted images. A MomentTest now expects a finished task's two images to become the user's moments with the chosen lines. Hand-made moments bypass that path and can drift from it.

I want a small extension on State.User next to `said`. It creates a State.Task for the bot with a fresh id from Backend.state.newId(), optionally with chosen lines, and adds it to momentTasks. The backend should then turn it into two moments on the next request. The callers then check ids as the task id times 10 plus 1 or 2, and read images from user.moments rather than from a local value. Tests pinning this: deleting one of the two moments leaves the other's derived id, and opening a moment sets it as the chat background.